The main tab screens have no visible way into the settings hub or the archived memories. Users should get top actions on those screens, a search icon and a "更多" menu holding 已归档记忆 and 设置 (plus 新建分组 on the group tab), so those screens can be reached.

Right now TextButton takes an optional iconRes and always draws it as a drawable, using painterResource tinted with the text colour. The action menu rows from SelectionActionsContent, which I am about to reuse in AppRoot's top-end menu card, probably pass a colour resource id in that slot instead of an icon. painterResource cannot load a colour resource, so rendering the menu would probably fail. Rather than changing what each row passes, I let TextButton ask the resources for the type name of the id. When it is "color", it draws a small dot in that colour: a 20.dp box padded by 4.dp, filled with colorResource in a CircleShape. Every other id keeps the existing tinted Image path unchanged. This needs LocalContext and colorResource imports.

The rest comes with it. SelectionActionsContent and StateResetAction move to Kotlin's Function0 and Function2 so AppRoot can invoke the content. TabStateAction closes the menu and then navigates. The Robolectric test should click 更多, then 设置, and expect 存储空间清理. It should also click 更多, then 已归档记忆, and expect 暂无归档记忆, which pins down that the menu renders without crashing.